Message dialogs across the app come from several near-identical helpers with different names: an "error" dialog, a "message" dialog, a plain "dialog", and others. Each screen picks whichever one its author reached for. A server refusal, a connection failure and a missing mandatory field therefore go through different code paths even though the user only needs to read some text and press OK. I want every one of these messages to look and behave the same way, from one shared place. Fixing or adjusting how they appear should then be a single edit rather than a hunt through every screen.

In the options menu click listener, every menu entry follows the same shape. If a condition on the response holds, it starts the target activity: transfers between own accounts, inside the bank, local, beneficiary type, login and transfer password changes, personal details, cheque book requests, post-dated cheque books, standing instructions, loan inquiry, and saving account rates. Otherwise it shows the text at index 1 of `billListAdapter.items` (cast to `String[]`) through `DialogUtils.showMessageDialog`. In the outer else branch it shows the `generalError` string through `DialogUtils.showErrorDialog`. Elsewhere the same job is done with `showError` and `showDialog`. That makes at least four names for "put this text in a box with an OK button".

The cause is simply accumulation. Each caller grew its own helper, and nothing tied them together. I'd rather have one class with one entry point. It takes a `Context` and a `String`, builds an `AlertDialog` with the message and an OK button that just dismisses, and shows it. An overload taking a string resource id saves callers the `getString` call. The rooted-device warning stays its own method because it genuinely behaves differently: it is not cancelable and its OK button calls `finishAffinity`.

I could keep the separate error and message helpers and merely make them delegate to a common builder. That would preserve the old names, but it keeps the false impression that an "error" dialog is something different. None of these call sites pass anything but a context and a string, so collapsing them to `showMessage` loses nothing at the call site.

In this listener, every branch keeps its `break` and its activity launches. Only the dialog call changes. The server text at index 1 and the `generalError` string are passed exactly as before.

One thing I need to check is whether any of the old helpers set a title or an icon that users were used to seeing. If so, error messages probably lose that title under the unified dialog, and I should decide whether that is acceptable. Another is a null server message. If index 1 is null, `setMessage` gets null and probably shows an empty dialog. I won't change that here, but the old helpers need a look to confirm they behaved the same.

Other callers move in step. The beneficiary, Syriatel, standing-instruction and onboarding callbacks and listeners switch to `showMessage`, and most logging calls beside them move to `ErrorLogger.logError`, while the standing-instruction callback keeps `MiscUtils.logThrowableMessage`. The old helper methods can only be deleted once nothing else in the project references them, and a full build will tell me that. A test should pin down a few things. Tapping a menu entry whose check fails shows a dialog whose message equals the string at index 1, with a single OK button that closes it and leaves the menu open. The outer failure path shows the `generalError` text. The root warning alone is non-cancelable and finishes the task.